UserManager is wired to types that don't fit together. Its userRepository dependency is declared as a user-info model rather than a repository. The user-id helpers map through a UserInfo from a different package than the one imported. The secret-answer flow still uses standalone request and result types and a repository method that don't match the shared authorization models in com.melvorix.onexuser.data.models.authorization. The class needs to build against the real user repository, the token auth repository in the domain layer, and those shared models. The public sendSecretAnswer entry point should keep working for its callers.

UserManager takes a userRepository typed as qs.UserInfo, yet calls getUser() on it. Both withUserIdSingle and withUserIdObservable then map the result through ks.UserInfo::userId. So the declared and imported type and the type used in the method reference are two different things, and the dependency is modelled as data instead of a repository. TokenAuthRepository comes from app.auth. sendSecretAnswer builds a pr.SecretAnswerRequest and calls tokenAuthRepository.sendSecretAnswer, returning Single<SecretAnswerResult>. The BadTokenException import looks unused in this class, so I can probably drop it, but I'll check for any reference before removing it.

The fix is to type the dependency as repository.UserRepository and map with user.UserInfo::userId, so getUser() and the mapping agree. I'll also take TokenAuthRepository from com.melvorix.onexuser.domain.repositories. For the secret answer, the service layer already imports CheckAnswerRequest as SecretAnswerRequest and LogonResponse as SecretAnswerResult, so those old names are now only aliases over the shared authorization models. I could keep similar aliases here and change only imports. I'd rather use the real names in the manager: the aliases belong at the Retrofit boundary, and the manager should talk in the repository's terms. I keep the public method name sendSecretAnswer so callers don't change. Its return type becomes Single<LogonResponse>, and it delegates to the repository's checkAnswer.

What else moves: whatever constructs UserManager, most likely DI setup, must now pass a UserRepository. TokenAuthRepository needs a checkAnswer(CheckAnswerRequest): Single<LogonResponse>. Callers of sendSecretAnswer that read fields of the old result type need checking against LogonResponse. I also need to confirm that CheckAnswerRequest's positional parameters are answer, token, extraInfo in that order, because a swap of the two strings would still compile.

A test should mock TokenAuthRepository and check that sendSecretAnswer passes exactly answer, tokenTmp and appSettingsManager.extraInfo in a CheckAnswerRequest and returns the repository's response unchanged. Another should check that withUserIdSingle hands getUser()'s userId, together with the token, to the supplied function.